In the home screen's navigation drawer, the "Change printer" and "Change printer IP" entries are hidden, so merchants cannot pick which receipt printer the app uses or set the network printer's IP address from inside the app. They should be visible and working. "Change printer" should open a screen listing printers to choose from. "Change printer IP" should close the drawer and ask for the IP, pre-filled with the saved value. Without these, a merchant who swaps or re-addresses a printer has no in-app way to fix it.

HomeActivity's drawer setup hides many rows, including flChangePrinter and flChangePrinterIP (with its divider vChangePrinterIP). Neither row has a click listener, so the printer options can't be reached at all. Now that there is a printer-list fragment (MerchantPrintersFragment, using MerchantPrinterAdapter) and an IP entry dialog (EnterIPDialogFragment), I can stop hiding those two rows and wire them up. The other hidden entries, such as banking, settings and disconnect reader, stay as they are.

For "Change printer" I'll reuse the existing open(...) helper, the same way the overview and reviews rows open their fragments. That keeps navigation consistent and probably handles closing the drawer too. The IP row is different because it shows a dialog, not a fragment swap. So I close the drawer myself with drawerLayout.closeDrawer(GravityCompat.START) and then show EnterIPDialogFragment with the tag "enter_ip" on the activity's support fragment manager. The dialog already reads the saved IP, stores a trimmed non-empty entry and dismisses without saving on an empty entry or close, so the activity needs no callback here. I should check that GravityCompat is imported in this file.

A test should open the printer list from flChangePrinter and check three things. Choosing a plain printer such as KP-80 saves it as the default and restarts through SplashActivity. Choosing the network printer such as ZoneRich asks for an IP. A blank IP leaves the previous default unchanged, while a real IP like 127.0.0.1 saves both the printer and the IP. In that flow the dialog is found under the fragment's child manager, which differs from the drawer path's activity-level manager.